The image gallery popup is broken. Swiping to any page other than the one shown first leaves a blank page, because nothing loads the image for the newly selected page. Pages also show nothing at all while an image downloads. On top of that, the popup no longer builds: the toast and MD5 helpers it relies on have moved to the shared utils, and the action item's image list field has changed.

I want every page to load its image when it is selected, and to show a loading indicator until the image appears.

`ImagePopups` builds one page per `ImageItem`, each a container holding an `ImageView`. `onPageSelected` in the pager listener is empty, so only whatever is bound up front ever gets loaded. I'll call `bindImage(items.get(position), pages.get(position))` there so selecting a page fetches or reads its cached image. For the loading state I'll put a `RingProgress` into each page container before the `ImageView`. Added in that order, the image view sits above the ring and probably covers it once a bitmap is set, so I don't need extra show and hide logic. Reselecting a page calls `bindImage` again. That should be cheap, because the cache name comes from `hashKey` of the URL and the `ImageItem` size and hash let a good cached file be reused. I still need to confirm `bindImage` actually short-circuits on a valid cached file.

The build breaks are mechanical. `HashUtils` now only offers `fileMd5`, so `hashKey` switches to `Ut.md5`, the same helper `ServiceChatController` now uses. I should check that it yields the same lowercase hex as before, or files cached under old names will be missed. `ToastUtil` now comes from `com.welvaren.utils.common.toast`. `ImageClickListener` reads `item.data` instead of `item.value`. A test should pin down three things: selecting page N loads item N's image, `hashKey` is stable for a given URL, and the click listener opens the gallery with the action's items.